The product component still depends on the in-house `app.mvi` component context and observable state, which the rest of the app is moving away from in favour of Decompose. Migrate it to Decompose's `ComponentContext` and `Value` so it fits the new navigation tree. The product screen, including the sort bottom sheet, must keep rendering and reacting to state changes exactly as it does today.

Right now `ProductComponentImpl` imports `ComponentContext` and `ObservableState` from `app.mvi`, renders through an overridden `handle()`, reads state with `observeState()`, and builds `SortComponentImpl` with the parameters `component`, `sortChange` and `expandedChange`. The sort component and the component interface are probably being migrated together with this one. Their contracts now use `Content()` as the composable entry point. The sort component's constructor takes `componentContext`, `changeSortCallback` and `changeExpandedComponent`, and the state helper is `observerState()`. This class has to follow those names or it will not compile.

I import Decompose's `Value` under the alias `ObservableState` instead of renaming every use in the file, which keeps the state declarations untouched. The callbacks still route to `changeSort` and `changeExpanded` on this store, and `setItems` stays as it is. The bottom sheet slot now calls `bottomSheetComponent.Content()`. I still need to check that the store's state is really exposed as a Decompose `Value` and that `observerState()` is an extension on that type. A UI test should confirm that the screen recomposes after `setItems` and that sort or expand changes from the sheet reach this store.